The "Update Settings" handler first copies each text field into a throwaway one-letter local (a through g) and then joins them. This is clutter with no purpose and makes the saved field order hard to check. Tidy it so the order stays easy to read. The saved file must stay exactly the same.

Right now the listener on btnUpdateSettings reads mtl, stf, msh, maa, map, mtf and dtf into locals named a through g. It then concatenates them with ";" and passes the result to FileOps.writeToFile for conf/settings.csv. The locals add nothing. Their names hide which field lands in which column, so checking the order against whatever parses settings.csv means cross-referencing two blocks. I'll put the getText() calls straight into the concatenation, in the same order, across two lines so it stays readable.

The output has to be byte-identical: same seven fields, same order, same ";" separators, no trailing separator. So I keep the sequence mtl, stf, msh, maa, map, mtf, dtf exactly. Behaviour is otherwise unchanged: getText() is still called in the listener, and the dialog, log.info and System.exit(0) stay as they are. A test should enter known values and assert the written line is unchanged.